Every serializable model builds its lazy child serializers with its own inline lambda. BuildingFloor's kind slot is one of them. That spreads many near-identical closures across the codebase. The lazy serializers should come from shared, indexed providers. Each slot must still resolve to the same serializer, and its position must not change.

Right now BuildingFloor's static block fills childSerializers with nine slots. Only slot 3 (kind) holds anything. It is a ViewHelpers.createLazy call in PUBLICATION mode, and its lambda builds a ContextualSerializer over FloorKind with FloorKind.Companion.serializer() and an empty KSerializer array. Other models such as BoqLineDraft, BillingReceipt and Breach repeat this same shape, each with its own lambda. I'm moving all of them to small provider objects keyed by a byte selector, so each slot keeps a single branch inside a shared class instead of carrying its own closure.

For BuildingFloor I'm passing a SerializerProvider15 built with selector 26 in place of the lambda. The array length, the null slots and the PUBLICATION mode all stay the same. The risk is the selector. Case 26 in that provider probably still needs checking, to confirm it builds exactly the FloorKind contextual serializer. It must not collide with the cases other classes use, such as 4–6, 18–19 and 22–24. A test should resolve slot 3 and check that its descriptor matches FloorKind's. It should also check that the other eight slots stay null.